Small redundancies in the codebase add noise. A local variable only re-copies a string that already exists. Casts repeat types the expressions already have. These make the code harder to read and trigger IDE warnings. Remove them so the code reads cleanly and nothing changes in behaviour.

In the cropped-image save handler, `finalPathStr` is declared as a plain copy of `finalPath`. It is then used twice: as the "path" extra on the result intent, and as the path argument to `insertCroppedImgForMyAnswerInWrongNoteActivity`. It adds nothing, because `finalPath` is already the value being passed. I'll pass `finalPath` directly in both places and drop the alias. The other steps keep their order: setting `imgName` when the path differs from `f`, calling `setResult`, reading `currentWrongNoteID` and `imgOrder` from preferences, and the insert.

The same cleanup covers casts that restate the type elsewhere. One is the `Bundle` cast on `getArguments()`. Another is the `TextView` cast on `adapter.map.get`, which probably holds a typed map. The last are the `(int)` casts on `DensityUtil.px2dip`. Each should be checked to confirm the declared types make the cast a no-op. There's no behaviour to test. It is enough that the code compiles and that the intent's "path" extra and the inserted row still carry the same path string.